The detail screen's retained state keeps the deal it should show in a field called `pos`. The same name is used for the parameters of `setData` and `loadData` in `DealDetailFragment`. The value is actually the deal's id string, not a list position, so the name misleads anyone reading or testing the code. Rename it to say what it holds, without changing how the screen behaves or what gets parcelled.

Today `DealDetailRetain` holds a `String pos` that comes in through its constructor. `writeToParcel` writes it first, followed by the detail and home listeners, and `readFromParcel` reads back only that string. `DealDetailFragment` passes the same value through `setData` and `loadData` into `DealDetailTask`. The test that reparcels an opened detail compares it against `getString("id")` of a deal, which confirms the value is an identifier. Calling it `pos` invites someone to treat it as an index, for example pairing it with an adapter position. So I want the name `id` on the field, the constructor parameter, the fragment's method parameters and the class comment.

This is a rename only. The parcel's write order and the single `readString` stay as they are, so the parcelled form is unaffected. Every reference to the field has to follow: `retainFragment.pos` in the fragment and `d.pos` in the category detail test. Other callers probably still need a check. While I am in the fragment, `valueTag` in the fling handler is really the dy/dx ratio, so it becomes `slope`. The existing round-trip test should still pin down that the reparcelled object returns the second deal's id.